On the black theme, the stock search page's on-screen keyboard (the popup below the results list) is not checked for appearance. Keys should use the theme's key background colour (c_26_9), and each key's label (digits, letters, space) should be readable against it. A test should pin this down so a theme change cannot quietly make the keys unreadable. It should also save an image of the keyboard for review.

The black-theme search test today renders the search page to target/search_rows_black.png and checks that the add/minus button in the first row of fast_search_lv has a non-zero width. It does not touch the keyboard, which lives in a separate popup window. So the keys' colours are never checked, and neither is the readability of their text. I want to cover that part of the page in the same test, since the theme is already applied there and the popup is already up.

I get the popup via shadowOf(application).getLatestPopupWindow().getContentView(). It is not attached to the page's view tree, so I measure it at exactly 1080 wide and at most 1920 high, lay it out, and draw it into a bitmap saved as target/search_keys_black.png. I also call PbTradeLoginJobTest.drawn(keys), probably so the views have real drawn state before the colours are read. For sample keys I take one digit (btn_sz_6), one letter (btn_zm_q) and the space bar (btn_zm_space), so each keyboard mode is covered. PbMyHqHeadSettingJobTest.behind resolves the colour behind each key, and I assert it equals the theme's c_26_9. I then assert that the key text colour has a contrast ratio of at least 3 against that colour. The assertion message is the key's label, so a failure names the unreadable key.